In the lesson click-read list, the "共N句 含跟读" sentence count sometimes shows the wrong number. The count is loaded in the background. If a row is recycled for another lesson before the result comes back, the old lesson's count overwrites the new row's text. Each row should only ever show its own lesson's count. A failed count lookup also should not crash the app.

Right now `updateView` in `FZLessonClickReadItemVH` starts `ClickBookUtils2.getInstance().getTrackCount(bookId, chapterId, item.getPageIds())` on the io scheduler and observes on the main thread. The consumer then unconditionally calls `countView.setText`. The existing comment already admits the problem: a RecyclerView holder can be rebound to a different item while the lookup is in flight, so the late result lands on whatever the holder shows now. The subscribe call also passes no error consumer. In RxJava 2 an error then goes to the global error handler, which probably crashes by default.

I'll have the holder remember the item it is currently bound to in a field, `mCountItem`, set at the start of every `updateView`. I'll capture `item` as final in the callback and drop the result unless `mCountItem` is still that same instance. Comparing references is enough because a rebind to a different item assigns that item's object. I could instead keep the Disposable and dispose it on rebind, but that needs disposal handling on every bind path and on recycle. The identity guard is smaller and covers the race. One edge case: rebinding to the very same item object would accept a stale-but-correct result, which is fine. I'll add an empty error consumer so failures are swallowed and the text is left as is. A test should rebind a holder before the first emission and check the text matches the second item.